Opening an article detail screen drops the tracking event contexts that the caller provides. The detail screen should receive those contexts so that article analytics carry the right origin. Without them, tracking for opened articles is incomplete or misattributed.

DefaultNavigateToDetailUseCase receives eventContexts, a collection of EventContext from the cue app SDK. It builds NavigationMainDirections.actionToArticleDetailFragment using only articleReference, queryParams and isDigipaperContext, so the contexts never reach the fragment. The navigation action probably already declares an eventContext argument, since the generated directions take it by name. An SDK EventContext list probably can't travel as a navigation argument on its own, so I wrap it with AndroidEventContextWrapper.from(eventContexts) from core data models rather than changing the SDK type.

The pager use case, DefaultNavigateToDetailPagerUseCase, has the same gap and gets the same fix. Keeping the two in step makes pager and single detail tracking match. I still need to check how from() handles an empty list, and whether the fragments read and unwrap the argument. A test should show that the contexts passed in reach the destination's arguments unchanged.